The app list adapter extends a library base class whose name, com.afollestad.a.a_2, is unclear. Its overridden callbacks are all called a(...) and tell apart only by parameter count. This makes the sectioned list hard to read and maintain, and it is easy to override the wrong method. The adapter should use the sectioned RecyclerView base class and callbacks under descriptive names, with unchanged behaviour.

Today AppListAdapter subclasses com.afollestad.a.a_2. It overrides four methods that are all named a. The two-argument a(holder, section) binds a section header through bindSectionHeader. The four-argument one binds an app row through bindAppView. The no-argument a() returns the section count, which is two or three depending on whether systemApps is non-null. a(int) returns the item count for each section through a switch. The only way to know which is which is the parameter list, and nothing ties them to the library's documented API. I'm pointing the class at com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and renaming the overrides to onBindHeaderViewHolder, onBindViewHolder, getSectionCount and getItemCount(int section). The bodies stay exactly as they are. Other classes are getting the same treatment: the dialog listener moves to MaterialDialog.SingleButtonCallback, and the dialog builder to StyledDialogBuilder with named setters.

The risk is signature mismatch. Every renamed method keeps @Override, so the compiler will flag any name or parameter type that the base class doesn't declare. I still need to check the rest of this file for other a/b overrides, such as view-holder creation or a header-view-type method, and rename those too. Any callers elsewhere that use the old names also need a look. A test should confirm that the section count is 2 with null systemApps and 3 otherwise, and that headers and rows bind to the right sections.